The staggered info list hands its pull-to-refresh and load-more state to a two-column waterfall widget whose completion calls have unclear one-letter names, m() and n(). Nobody reading the fragment can tell which call collapses the refresh header and which ends a page load. The list should instead sit on a waterfall widget that behaves like the project's single-column SingleLayoutListView: a refresh header, a load-more footer, and completion calls whose names say what they finish. Paging and refresh should behave exactly as they do today.

Right now the fragment works the widget in five places. The load-more listener either requests the next page or, when there is nothing to fetch, calls n(). After the first load, the comment above m() explains it: m() collapses the pull-down state. showRefreshList calls m() and then n() before replacing the adapter's items. The load-more success and failure paths set setLoadFailed and then call n(). From those call sites I read m() as "refresh finished" and n() as "load-more finished". Only the comments and the order of the calls tell me this, which is the problem I want to fix.

I am adding a waterfall widget inside the project. It is a ScrollView with two columns, and item i goes into column i % 2. It has a header row that shows during refresh and a footer row that loads more when the list is scrolled to its end or when the footer is tapped. It takes SingleLayoutListView's OnRefreshListener and OnLoadMoreListener, so the fragment's callback wiring should mostly carry over. I could keep the old widget and put a thin wrapper around m() and n(). That would rename the calls, but we still would not own how the columns fill or how load-more is triggered. Matching SingleLayoutListView keeps both list styles consistent.

In the fragment, each call maps directly: m() becomes onRefreshComplete() and n() becomes onLoadMoreComplete(). In showRefreshList both calls still run before setItems. Some things still need a look: the layout XML and the field's type probably have to point at the new widget, and setLoadFailed must exist on it with the same meaning. Tests should check that refresh completion hides the header and load-more completion resets the footer. They should also check that a refresh drops pages added by load-more, and that the empty view still appears when the adapter ends up with no items.